The role-data uploader's constructor takes five parameters named str through str5. A reader cannot tell which string is the role ID, name, level, zone ID or zone name without tracing each field assignment. The parameters should have meaningful names so call sites and signatures are self-explanatory.

RoleDataUploader's constructor takes the owning GuopanExtend plus five strings named str, str2, str3, str4 and str5. It assigns them in order to roleId, roleName, roleLevel, zoneId and zoneName. The only way to know the order is to read those assignments. That is fragile for five same-typed arguments, because swapping two at a call site compiles silently. I am renaming the parameters to match the fields they fill. Behaviour, argument order and the assignments stay exactly as they are. Renaming is safer than reordering or introducing a holder type, because nothing else needs to adjust.

For the names to be consistent end to end, the same renaming has to happen on IExtend.setRoleData and GuopanExtend.setRoleData, which pass these values through. The same applies to setData and PlayerDataUploader (event, data), and to the onActivityResult and onKeyDown int parameters nearby. No test asserts on parameter names. The only check that matters is that existing callers still compile and still pass values in the same order.